The SDK checks in the permission and activity helpers compare against bare API numbers like 16, 23 and 22. A reader has to know that 16 is Jelly Bean and 23 is Marshmallow. The @TargetApi annotations on the helper classes use the same bare numbers. The checks should name the Android release they guard, so that the intent is clear at a glance and mismatched levels are easier to spot. Behaviour must not change on any device.

PermissionHelper currently gates its compat methods on numeric literals. finishAffinityCompat and startActivityForResultCompat test SDK_INT against 16 before calling into ActivityLauncher. requestPermissionsCompat and shouldShowRationaleCompat test against 23 before using PermissionDelegate. Those two classes carry @TargetApi(16) and @TargetApi(23) respectively. MultiplePermissionsActivity checks SDK_INT > 22. The logic is correct, but the numbers are opaque, and the lines that depend on each other don't obviously refer to the same release.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, M for 23, and LOLLIPOP_MR1 for 22. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning. I'm keeping each operator as it is, including the strict greater-than against LOLLIPOP_MR1 in MultiplePermissionsActivity. Rewriting it as >= M would be equivalent and arguably clearer, but it changes the expression's form. A pure naming cleanup is easier to review. The @TargetApi annotations switch to the same constants, which means importing android.os.Build in ActivityLauncher and PermissionDelegate. After that, the annotation and the guard in PermissionHelper visibly name the same level.

Since the values are identical, runtime behaviour is unchanged, and the compiler inlines the constants anyway. Tests should still pin down the boundaries. On API 15 the fallbacks should run: activity.finish and plain startActivityForResult. On 16 the ActivityLauncher paths should run. On 22 permission results should go to the callback, and on 23 PermissionDelegate should be used. Other literal SDK checks probably exist elsewhere in the project and still need a look.